The local variable in InstanceId.get that holds the cached installation ID is called sinstallation. The name is unclear and sits too close to the installation File in the same method, so the double-checked locking is harder to follow than it should be. It should get a plain descriptive name, with no change in behaviour.

Today get copies the volatile __identifier into a local, sinstallation. It checks that local for null, and if it is null it rechecks inside synchronized (InstanceId.class). On a miss it writes the file if it is missing and reads it back. If that read gives null or an empty string, it writes and reads once more, storing each result in __identifier. The trouble is only the name. Next to the File named installation, "sinstallation" looks like a typo, and it hides the fact that the local holds the ID string. I'll rename it to identifier so it matches the field it mirrors.

The rename has to cover every read and write of the local, including the copy taken after entering the lock. Those re-reads are what make the double-checked locking correct. The File variable keeps its name. This is part of a wider pass that renames unclear parameters and locals in other classes too. No test should change; the existing behaviour around the empty-file rewrite is what any test already covers.